OfflineRegionContinuation still uses an unclear type, w9.l_2, for its deferred field, and its invokeSuspend declares OfflineDownloadException. This does not match the real kotlin.coroutines and kotlinx.coroutines types the surrounding code now uses. The class should compile cleanly against those libraries without changing how it resumes.

This continuation keeps the pending download result in a field typed w9.l_2. The role of that type is unclear, and related code around it is moving to kotlin.coroutines and kotlinx.coroutines names. Here the field is plainly a deferred value, so I am typing it as kotlinx.coroutines.Deferred. The other problem is that invokeSuspend is declared to throw OfflineDownloadException. It overrides ContinuationImpl.invokeSuspend, and I don't expect that method to declare any checked exception for Java callers. If OfflineDownloadException is checked, which it probably is, the override is illegal. Wrapping the exception in an unchecked one would change what callers see, so I am dropping the throws clause instead. The method body stays as it is: it stores the result and sets the sign bit so download reuses this object.

I still need to look at a few things. First, does OfflineRegionStore.download declare that checked exception? If so, either its signature must lose the declaration or the call site must deal with it. Second, does every assignment to deferred actually produce a kotlinx Deferred? A test should check two behaviours. Resuming through this continuation should continue the existing download and not start over. A download failure should still reach the caller as OfflineDownloadException through the coroutine's normal completion.